On machines where libGDX 0.9.9's native library does not load (anything not x86), the Android menu tests fail or crash instead of running. Opening a menu under Robolectric reaches AndroidApplication through GameActivity's statics, and AndroidApplication loads the natives, so a test that never touches native code still dies. The menu, mode and stats tests should run on any architecture. Only the tests that really need native code should be skipped there.

Today FakeGdx.assumeNatives tries GdxNativesLoader.load() once and caches the outcome in the static Boolean natives. If the load fails, the calling test is skipped with an Assume. Menu tests such as ModeActivityTest, AndroidStarterTest and AyaStatsTest never call it, because they need no native code. But building those activities with Robolectric makes AndroidApplication's static code load the natives itself, and on a non-x86 machine that first attempt throws. libGDX tries the load only once, and after a failed attempt later loads return quietly. So the fix is to make the first attempt happen inside our own try/catch before any activity starts. I'll split the attempt-and-cache part out of assumeNatives into a method that just returns the boolean. assumeNatives then wraps it in the Assume, and installInput and the menu tests' setup call it first.

Sometimes the library loads but its functions still can't be called. To catch that, I also allocate and free a small buffer through BufferUtils, which calls into native code, and count any Throwable as "no natives". That keeps assumeNatives accurate too. FormGameTest's tearDown then has to handle a skipped test, where play is never set, so it should check play for null before disposing the screen. A test should show that these menu activities start with the natives missing, and that native-dependent tests are skipped rather than failed.